The advertising-ID lookup creates a single-thread executor that is never shut down. Its worker thread and executor stay alive after the one lookup task finishes. The lookup should release its background thread once the work is done, and should still return immediately as it does now.

Right now, the first call with a non-null context sets sRequested and hands a lambda to Executors.newSingleThreadExecutor(). The lambda fetches AdvertisingIdClient.getAdvertisingIdInfo and stores the id if limit-ad-tracking is off. The executor is anonymous and nothing ever shuts it down. Its non-daemon worker thread therefore stays idle with nothing to stop it. The sRequested guard means this happens only once. It is still a thread and executor we never reclaim.

I'll keep a reference to the executor in a local and call shutdown() right after execute(). shutdown() lets the already-queued task run to completion and only rejects new submissions, so the lookup still happens and the method still returns sUserId without blocking. I don't want shutdownNow() or awaitTermination() here: the first could interrupt the lookup, and the second would block the caller. A test should check that the id is still populated after the task completes, and that the call does not wait on the lookup.